Three remembered lambdas in CartItemView are cast to m8.Action1 and m8.Action0 before they go to the semantics modifiers and to the clickable helper in androidx.compose.foundation.a. Those calls expect the standard Kotlin function types. These aliases are being replaced across the checkout code, so the casts should use the standard types directly. The price label, the address link tap and the read-only gift-wrap checkbox must keep the same semantics and click behaviour once the casts change.

In the cart item composable, three values come out of the composer's remembered slots and are cast before use. rememberedValue4 becomes the price semantics block on pricePadding, and rememberedValue8 becomes the click handler for androidx.compose.foundation.a.e on modifierCompanion, called with false and 7. rememberedValue9 becomes the semantics block for the checkbox modifier. Each cast targets an m8 name, either Action1 or Action0. Other checkout code, such as NavigationDialog's onSelect, is moving from the m8 aliases to kotlin.jvm.functions types. That makes these casts the odd ones out at the point where the remembered objects reach Compose APIs that take function types.

I'll cast to kotlin.jvm.functions.Function1 for the two semantics calls and Function0 for the click handler. This matches the arity the m8 names imply, one argument for the semantics receivers and none for the click. I won't rewrite the remember blocks themselves or change what they store. The objects put into updateRememberedValue still need a look, because each must actually implement the matching Function interface. If one only implements an m8 type that no longer extends it, the cast would throw ClassCastException at composition. I'll check whether m8.Action0 and Action1 remain as aliases anywhere else in this file.

Everything else stays the same. That includes the replaceable group keys, the resolveColor call, the Checkbox call with true, onGiftWrapChange and flags 54, and the always-checked, disabled gift-wrap indicator. A test should compose a cart item and assert three things: the price node carries the expected semantics, tapping the address link runs its handler, and the gift-wrap checkbox exposes its semantics while staying checked and disabled.